When a body-composition scale sends a reading to the weight recording screen, the weight, body fat, bone density, visceral fat, moisture and BMR fields are filled from the Bluetooth reader's thread, not the UI thread. This can crash the app or leave the fields empty. The scale's values should land in the form reliably.

The method at the end of Record_Weight takes the scale's strings (Viscera, Water, Heat and the others). It stores them in the *_BTvalue fields and then calls setText on weight_ET, bodyfat_ET, bonedensity_ET, visceralfat_ET, moisturecontent_ET and BMR_ET directly. It also sets mInputType to "D". The scale's reader thread is what calls this method, so those setText calls touch views from a background thread. Android does not allow that. The fix is to keep the field assignments where they are and post only the setText calls to the main looper. I'll use a Handler on Looper.getMainLooper() so the change stays local to this method and needs no Activity reference threaded through the reader. runOnUiThread would also work here. mInputType stays a plain assignment on the calling thread.

The runnable reads the *_BTvalue fields when it runs. A second reading arriving first would overwrite them, and then it would show the newer values, which is acceptable. A test should have a fake scale deliver a reading and then check, once the main looper is idle, that all six EditTexts show the delivered values.